Node value reads across the codebase still carry explicit casts. Examples are casting the result of node.getValue(SomeClass.class) to that same class, or casting a typed node's getValue() to its known type. Now that these accessors return the right type, the casts are redundant noise. They should go so the code reads cleanly and compiles without warnings.

In this handler, both the update path and the create path read the DTO with node.getValue(HalalSpotCheckReviewComplete.class). Each then casts that result to HalalSpotCheckReviewComplete. The class-argument overload probably returns the requested type generically, so the cast adds nothing. The same pattern shows up elsewhere: typed child lookups via getChildNamed, typed getValue() on flight and configuration nodes, and the NodeToolkit.getAffixClass(...).getValue() calls. I'm dropping the casts rather than adding suppressions or helper methods, because the API already gives the types.

The main risk is a place where the static type was really wider and the cast did real work. Removing it there could change overload resolution or break compilation. For example, the codes.add calls need getValue() to resolve to String, and the Date cases need a Date for getTime(). The compiler will catch any case that breaks compilation, but not one that only changes overload resolution. Runtime behaviour should be unchanged. The spot-check create and update flows should still pass their existing tests, so no new test is needed beyond a clean build.